The multiplayer game screen has a misspelled private flag, "retreievedserverip", which records whether the server IP and port were obtained. The typo makes the code harder to read and to search. It should be spelled correctly everywhere it appears, with no change in behaviour. The same cleanup pass also replaces unclear local variable names in the main menu.

The boolean `retreievedserverip` in `MultiPlayerGameScreen` is a private field. It is reset to false during initialisation. It becomes true once both `serveripaddress` and `portnumber` are non-null, and the connecting screen reads it to decide whether to draw `Assets.tick`. Its only fault is the spelling. Because it is private, every reference should be inside this class: the declaration, the reset, the assignment in the connection code, and the check in the drawing code. A plain rename to `retrievedserverip` at those four sites covers it. Nothing outside the class has to change, though a quick search for the old spelling elsewhere is still worth doing.

I keep the all-lowercase style, matching neighbours like `connectedtoserver`, rather than switching to camelCase in just one place. Renaming all the fields at once would be a bigger and noisier change. No tests are needed beyond making sure the project compiles and the tick still shows after the IP is retrieved.